When a moment post's picture is opened full screen, the test only waits for the viewer to resume and never checks that its page counter is actually shown. The counter should be pinned down: on screen, laid out, and reading "1/" for the first picture.

Today MomentSquarePostTest checks the picture, taps it, and waits until the shown fragment is a resumed FullscreenImageViewerFragment. It then taps the send button and checks the composer's picture count. Nothing asserts that the viewer's page indicator, tv_fullscreen_image_viewer_page, is visible or holds a sensible value. A counter that is hidden, has zero width, or shows the wrong index would still pass.

I will look the TextView up in the viewer's root view. A resumed fragment may not have been laid out yet, so I first settle on the frame until its width is positive. Then I assert three things: it is shown, it has a non-zero width, and its text starts with "1/", since the first picture was tapped. I match only the prefix, not the full text, because the total is probably the number of pictures loaded and could vary. The send tap and the composer check that follow stay as they are.